The ad listeners, including the multi-slot one, pass the player's identifier as the first argument of every show, click, close and error report. They read it from the app helper through a method named as if it returned an Android context, when it actually returns the user UUID string from settings. That name misleads anyone reading or extending the reporting code about what the reporter receives. The accessor should carry a name that says it returns the player's user UUID. Every report call and the existing alias should use that name, and the reported value and event behaviour must stay exactly as they are.

In MultiSlotAdListener, each callback (show, click, close, error, and the standalone show path near the end) follows the same pattern. It fetches the reporter through ReporterLocator.reporter(), then calls report with AppHelper.getInstance().getContext(), an AdEvent, unitId, sourceId and true. The switch cases for the different slot modes repeat this. Close in mode 1 also removes its handle from slot.listenerHandles, and the error cases call loadTask.loadAd() and release the slot's interstitial, its own handle or its native ad depending on the mode. In AppHelper, getContext() is a plain String getter that returns getSettings().getUserUuid(), and getAppKey() delegates to it.

The problem is the name, not the behaviour. "getContext" on an Android helper reads as if it returns a Context. A reader of these report calls could reasonably believe the reporter's first parameter is a Context, or might swap in a real context when adding a new listener. The doc comment on the method already describes it as the player's key, taken from getSettings().getUserUuid(). The name should say the same thing.

I am renaming the method to getUserUuid() and not adding the new name beside the old one. Keeping getContext() as a deprecated alias would leave a third name for one value, since getAppKey() already exists for the native listener base. The stale name would also keep tempting people. I am also not pointing the ad listeners at getAppKey(). That alias is described as the name the native listener base uses, and matching the settings accessor it wraps (getSettings().getUserUuid()) is the clearest choice. getAppKey() stays, but its body should delegate to the renamed method.

The other callers have to move in the same change, or the build breaks. BannerAdListener and FrameAdListener make the same report calls for click, close, error and show. The AppHelper doc comment mentions the old name for the listener package and should name the new one. Beyond these, I need to search the project for any other AppHelper.getInstance().getContext() use. I have to be careful not to rename unrelated getContext() calls on views or fragments, which really do return a Context.

There is little to watch at the edges, because the value is computed the same way on every call. The settings are read each time, with nothing cached, so a UUID change between events shows up in the next report exactly as before. The order of calls inside each handler stays as it is. In the multi-slot show paths, report runs before trackShow and then cancelAd in one mode and before cancelAd and then trackShow in others, and the error paths report before loadAd and the release steps. None of this should move. The fifth argument stays true everywhere, and the close handler in mode 1 still removes the handle after reporting.

A test should pin down that for each event type and each mode of MultiSlotAdListener, the reporter receives the current settings user UUID as its first argument, together with the listener's unitId and sourceId. It should do the same for the banner and frame listeners. A small check that getAppKey() returns the same string as getUserUuid() guards the alias. Beyond that, a successful compile with no remaining references to the old accessor is the main sign that the rename is complete.